The test suite for the volunteer-service screens does not yet check voice recordings attached to a request. In "我的服务", a request can carry a recording. Its detail page should show the recording bar with the clip's length in seconds. Tapping the play control should start playback and the playing animation. Tapping it again should stop playback and reset the animation to its first frame. Nothing guards this behaviour today, so a regression in the detail screen's audio handling would go unnoticed. A Robolectric test should cover it.

The existing job test drives the app against a local CmsServer. It logs in, opens screens through XWMNewsUtil.GoXWMTypeActivity, and uses helpers like start, next, tap, clickRow, describe and waitFor to walk through lists and details. It already covers signing up as a volunteer. It does not cover the voice part of a request's detail page, even though the detail layout has the recording views: iea_tv_voicetime1, iea_ll_singer and iea_iv_voiceLine. I want a test that starts in the "我的服务" list and goes all the way to playing the recording.

For the data, I change order 1 in the server's in-memory orders table. I set status 1, volunteerid 1, and point voicefile at a wav URL under the server's base URL. That should make the order show up in my service list for the logged-in user, which is probably what the fragment filters on. I still need to confirm that against the fragment's query. Robolectric cannot decode real audio, so I register the URL with ShadowMediaPlayer.addMediaInfo and give it a 7000 ms duration. The shadow player then reports a duration the detail screen can format. I expect the screen to show "7''", so I assert on that text and on the view being shown. The assertion waits, because the duration probably only arrives after the player prepares.

For playback, the background of iea_ll_singer is an AnimationDrawable. Checking isRunning after the first tap and again after the second tap is a cheap, visible sign that play and stop both happened. I could check the MediaPlayer's state through its shadow, but the activity owns the player and this test would have to reach into its private fields. The animation is what the user actually sees.

Stopping should also reset the strip. I check that getCurrent is frame 0 after the second tap, so it cannot freeze on a middle frame. The row is found by the contact name "赵阿姨", which is assumed to belong to order 1 in the fixture data; that needs checking. The time-outs are 15 s, longer than the 10 s wait the sign-up test uses. The new imports are AnimationDrawable, ShadowMediaPlayer and DataSource.